Across the use case implementations, kotlinx.coroutines.CoroutineScope is imported under the meaningless alias d0_2. Parameters typed d0_2 are hard to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In UpdateMidaNoEnablementStateUseCaseImpl, CoroutineScope is imported as d0_2, and executeInBackground declares its coroutineScope parameter with that alias. The same alias appears in many sibling use cases: subscription, node, LTE, support, partner logo, host addresses, and others. It is unclear why the alias exists. It adds nothing, because no other type in these files is called CoroutineScope, so the plain name does not clash with anything. I considered a shared typealias, but that would only move the indirection somewhere else. The clearer fix is to drop the alias and use the real type.

Aliases only live at compile time, so the parameter's type, the method signature and the override all stay the same. I should still look for any other file that references d0_2 before it compiles cleanly. I should also keep trailing commas where they already exist, as in StartLteNetworkSpeedTestUseCaseImpl. Other aliases, such as CoroutineContextProvider, stay as they are. No new test is needed beyond a successful build and the existing use case tests still passing.